The auth bridge and the related token and service code use an opaque reactive type, m_2, with single-letter methods n and a. That makes the request flows hard to read and maintain. They should use the standard RxJava Observable API with its usual method names, and behave the same way.

At present, getUserAuthCode in AuthApi runs only when commonInfoProvider.isLogin() is true. It takes an m_2 from AuthRequests.getUserAuthCode, null-checks it, applies RxSchedulers.getTransformer() through n(...), and subscribes a ResultCallback through a(...). The name m_2 says nothing about what it is, and n and a read like compose and subscribe only by guessing. The Retrofit interfaces and TokenPresenter already move to io.reactivex.Observable with compose/subscribe, so AuthApi has to follow or it will no longer compile against the new return type.

I keep this file's change to the import, the local variable type, and the two method names. The login check, the null check and the callback wiring stay as they are. The variable stays a raw Observable. Typing it properly would depend on what AuthRequests now declares, and that still needs a look. Other callers of m_2 probably need the same treatment. A test should check that a successful getUserAuthCode response still reaches callback.applySuccess with the map, and that the logged-out path is unchanged.